In the cart dialog's order summary, each product row is supposed to show how many pieces are in the cart followed by "шт". Instead it shows the product's name before "шт", which reads as nonsense and hides the count. Users need the row to show the real item count.

In productRow the quantity label is built as "${product.name} шт", so a row ends up showing the product's name with a pieces suffix. The doc comment above the function repeats the same mistake by calling it "the name text". The data already holds the count in product.amount on Cart.Product. The fix is to build the label from amount and to fix the comment so it describes the item count. The style (body.regular) and the primary text colour do not change. I leave the other parts of the row alone: the separator, the spacers and the trailing amount. A similar mix-up, where gift.name is passed to an image loader as the model, appears in the cart row elsewhere. I still need to check whether it belongs in the same pass.

A test should render productRow for a sample cart product and assert that the semantics text contains exactly "${product.amount} шт". That pins the count and rules out the name coming back.